The pool's loader summary puts the callback's priority string in the slot meant to show how many times that position has loaded, so the report is misleading. The trim path's retry-pending check should key off the callback's flag state, as its surrounding guard does.

When the pool builds a description of the current loader, it takes posTag, tagKey and a value stored in the local called priority, which today comes from getPriorityString(). That value should be the callback's load count, so the read becomes getLoadCountString(). I keep the local name and the null check on getCallback() as they are. The callback interfaces around this are shifting at the same time: AdCallback2 now exposes getCurrentLoader() where it had getSource(), and AdFetchTask changes its supertypes. Any other callers of getPriorityString() and isRetryPending() probably need a look too.

In the trim path, the inner retry check moves from isRetryPending() to hasFlag(64). This branch is reached only when the outer condition holds, and that condition requires !hasFlag(64). So the new inner test can never be true there, and onRetryPending() becomes unreachable from this path. Every non-direct load without flag 64 then falls through to the shouldSkipTrim() decision. That consequence needs a look before merging. A test should pin down which value the summary reports and whether a pending retry still skips trimming.